The cake right-click procedures carry noise when they swap one cake stage for the next. This happens in the Nether cake stage 1 handler and in its sibling End and Nether cake handlers. Every swap casts the registry object's result to Block before asking for its default state, and each file imports Block for that cast alone. The casts add nothing and clutter code that is already dense and repeated four times per handler. I'd like these procedures cleaned up so they read plainly. Behaviour must stay exactly the same: the same next stage, and the same carry-over of shared state properties.

In NetherCake1OnBlockRightClickedProcedure, each of the four branches that advances the cake builds a BlockPos from x, y, z. It then gets the starting state by calling get() on DimensionalCakeRebuiltModBlocks.NETHER_CAKE_2, casting the result to Block, and calling m_49966_() for the default state. After that it reads the current state with world.m_8055_ and walks the current state's property entries to copy over the matching ones. The only reason this file imports net.minecraft.world.level.block.Block is that cast.

The cast appears to be redundant. m_49966_() is a Block method, and the result of get() on the registry object is probably already typed as a Block or a subclass. If it were not, the call could not resolve without the cast, so that typing needs a quick check in the blocks registry class. If it holds, I can drop the cast. Block is then no longer referenced in the file, so the import goes too. Leaving a dead import would only trade one kind of clutter for another.

I'm not pulling the four copies of the property-copying block into a shared helper, even though the repetition suggests it. That would change the shape of every procedure, and the property-copy loops already differ between files: some use a raw UnmodifiableIterator, some use a typed one, and some use an enhanced for loop. Refactoring them together is a separate, riskier job. This pass should stay purely syntactic.

The same cleanup applies to the sibling procedures, each targeting its own next stage:
- EndCake1 targets END_CAKE_2.
- EndCake5 targets END_CAKE_7.
- NetherCake3 targets NETHER_CAKE_4.

The remaining cake handlers probably follow the same pattern, and each needs a look so the codebase ends up consistent. In every file, I have to confirm that nothing else still uses Block before removing its import. Otherwise compilation breaks.

There are no runtime edge cases here. Removing an upcast doesn't change which method is dispatched or what default state is returned. The carry-over comments stay accurate, because the starting state is still the next stage's default and the loop is untouched.

Verification is mainly that the project compiles with the imports gone. As a behavioural check, right-clicking a NETHER_CAKE_1 should still place NETHER_CAKE_2 with any shared properties, such as facing, preserved from the previous state, in every branch.